The intermediate version's screens expect dialog callbacks in their own form: which button was pressed (sure or cancel) plus the chosen row, and separate notice of a tapped list row. CustomDialog only reports through its own listener calls, so those screens cannot use it without rewriting every handler. The dialog should deliver its events in that button/row form as well, so the screens can share the one dialog.

Today CustomDialog sends its events through ADialogListener: onSureClicked with the selected entries as a list of strings, onCancelClicked, and onListViewItemSelected with a position and that same list. The screens being brought over instead implement a callback with onButtonClick(view, button, index), onListItemClick, onListClick, onKeyCodeClick and onTouch. Rather than teach the dialog a second listener type and call both everywhere, I'll add an abstract adapter that extends ADialogListener and implements the screens' interface. The dialog keeps calling ADialogListener as it does now, and the adapter turns sure into the left button and cancel into the right, with button constants for left and right.

Edge cases: sure with no selection, or a null list, gives index -1, and cancel always gives -1. Otherwise the first selected entry is parsed as an integer. That assumes the dialog stores row positions as numeric strings, which I should confirm where the selection list is filled. Otherwise parseInt throws. The view argument is null because the dialog doesn't hand one over. onListClick, onKeyCodeClick and onTouch aren't driven by the adapter, so subclasses have to implement them. A test should check that sure with ["2"] gives BTN_LEFT and 2, that an empty or null selection gives -1, that cancel gives BTN_RIGHT and -1, and that a selected row is passed on to onListItemClick.